The purchase screen's code triggers raw-type and unchecked compiler warnings where it starts its background price and subscription lookups. We want those lookups to build without these warnings, so that real warnings are not lost among them. What the screen shows and does must stay the same.

In PurchaseFragment, both the edition button setup and initSubscriptionButtonsAsync store a generic anonymous AutomaticInvokerTask in a local variable named playTask. That variable uses the raw AutomaticInvokerTask type, even though the right side is typed as AutomaticInvokerTask<String> or AutomaticInvokerTask<List<SubscriptionInfo>>. The raw declaration throws away the type argument, so any later use of playTask is unchecked, and the compiler and lint warn about it. The fix is to give each variable the same type argument as its task. I prefer this to @SuppressWarnings, which would hide the warning rather than fix it. I also keep the variable rather than inlining the construction, which leaves the code readable.

This changes only compile-time types, so the background work, the listeners and the price text are unaffected. Other places in the project that use AutomaticInvokerTask as a raw type probably deserve a look in the same cleanup. No new test is needed. The check is a build with lint that no longer reports raw-type or unchecked warnings here, plus the existing purchase-screen behaviour staying the same.